PostsFragment no longer matches the store API that the other screens use. Its scope call and loading checks are written against an older form. Its state observer is tied to the fragment rather than to the fragment's view, so render can run after the view is gone. It should compile against the current API and observe state only while the view exists.

PostsFragment scopes appStore with mapState and mapAction arguments. MainActivity is moving to toLocalState and toGlobalAction, so the scope function's parameters are probably named that way now, and the old names won't compile. render reads state.isLoading as a property, but the posts state now appears to expose isLoading as a function, so both uses (the progress wrapper and the placeholder) need to call it. That is the opposite of MainActivity's deepLink.isAppInForeground, which goes from a call to a property. I'll check the posts state class rather than assume.

The observer is registered with the fragment itself as owner. When the fragment's view is destroyed but the fragment stays alive, render can still touch binding. A new view also adds a second observer. MoreFragment is switching to viewLifecycleOwner, and I'll do the same here. onViewCreated is where the view lifecycle exists, so that works. A test should recreate the view, for example by detaching and reattaching the fragment, and check that render runs once per state change and never after onDestroyView.